The card editor's view model class is named TodoRepository, but it is a view model, and its real name only exists as an alias. Call sites that launch checklist saves use the misleading name. The class should be known by its view-model name everywhere so the code reads honestly.

Right now the editor class is declared as TodoRepository, and the alias file maps TodoEditorViewModel, EditorSession and SyncQueue onto it. In ActionContinuation, case 15 casts its receiver e to TodoRepository and calls the static-style launchSaveTask with a new ChecklistSync. Other dispatchers do the same: TaskActionHandler case 23, FormSubmitHandler with ChecklistItemRemoval, and DispatchAction. The name suggests a data layer, but the class holds an app, a CoroutineScope and ViewModelCallbacks, so it is the editor view model.

I'll rename the class itself to TodoEditorViewModel. I'll flip the alias so TodoRepository points at it, and leave EditorSession and SyncQueue on the new name. Keeping TodoRepository as an alias, rather than dropping it, probably keeps any Kotlin callers I miss compiling. Java can't see typealiases, though, so every Java cast and import has to move to the new name, including the import at the top of this file. Behaviour stays the same. A test should check that case 15 still launches a ChecklistSync through launchSaveTask on the same instance.